The page's async actions in the web UI are dispatched by a runnable that no longer matches the host activity. It still uses old names for the WebView, the pending picker request, the launchers, the permission-request id and the recording session, and it still builds its own pending-request type. The picker-result handler now reads a plain pair from the activity. As a result, adding audio files, opening a project, asking for the microphone permission and stopping a recording do not line up with the rest of the bridge. Each action should again reach the right launcher, and each picker or permission result should come back to the right request id.

The runnable switches on an action code. Code 0 flushes queued URIs into the page through `KTB.event`. Codes 1 and 4 save a request tag and id and then launch a document picker. Code 2 starts recording when RECORD_AUDIO is granted. Otherwise it saves the id and asks for the permission. Code 3 ends the recording and publishes a copy of the WAV. The logic is sound, but several of the activity members it touches are named after a different layout of the activity. The result handler reads `host.pendingPick` as a `kotlin.Pair` through `getFirst`/`getSecond`. The activity registers `pickLauncher` with OpenMultipleDocuments, `openLauncher` with OpenDocument, and `browseLauncher` with RequestPermission. So writing to `pendingRequest` with a `PendingRequest` object means the handler would never find the pending request.

The fix is to point each access at the member that actually plays that role. The WebView becomes `web` and the picker slot becomes `pendingPick` holding a `Pair`. The audio and project pickers become `pickLauncher` and `openLauncher`. The permission path stores its id in `pickId` and launches through `browseLauncher`. On the session, action 3 uses `stopRecording(true)` and `ctx`, since this action finishes a recording rather than creating one. I could instead add aliases on the activity that keep the old names, but that would leave two vocabularies in play. The other bridge tasks already use the new names, for example `pendingPick`/`pickJson` and `saveProjectLauncher` for project saves, so aligning with them is cleaner. I also drop the `PendingRequest` import, and I update the comments that named the old fields.

`pendingUris` probably holds untyped elements, so `escapeJs` needs an explicit `as String`. That is fine as long as only strings are ever queued, which is worth checking. The comments stay accurate: nothing is sent from the permission-denied branch, and a null recording still replies "{}".

A test should check several things. The add-files action should leave `("addFiles", id)` in `pendingPick`, and a picker result should clear it and reply to that id. Open-project should behave the same way with `"projectOpen"`. A denied permission should store the id in `pickId` rather than replying. Stopping with no recording should reply "{}".